The file browser/decoder form, and a couple of sibling forms, pass raw integer literals to the MIDP and CLDC APIs. Alert timeouts are -2, connection modes are 2 and 3, and Calendar fields are 11, 12, 13, 5, 2 and 1. Comments exist only to say what those numbers mean. The QR pixel buffer size is written in a form that equals the intended size only because boxEdge happens to be 4. Readers should be able to see the intent directly, without translating magic numbers. Behaviour must stay exactly the same.

Right now every error alert in FileDecodeForm calls setTimeout(-2). That covers the SecurityException path in showBrowser, the empty file name check, the up-directory delete refusal, the non-empty and failed folder deletes, the listing failure, the file access and delete failures, and createEntry. The file connections are opened with mode 3 for the folder and file deletes and mode 2 in createEntry. formatDate calls instance.get with 11, 12, 13, 5, 2 and 1. Several Javadoc and inline comments exist only to decode these numbers: "A timeout of -2 is Alert.FOREVER", "Mode 3 is Connector.READ_WRITE", "Mode 2 is Connector.WRITE", and the list of calendar field numbers.

The fix is to use the named constants the platform already provides. These are Alert.FOREVER, Connector.READ_WRITE, Connector.WRITE, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. Their values are exactly the literals in use, so nothing the user sees changes. Once the code names the constant, the explanatory comments repeat it and can go. I keep the parts of those comments that say something the code does not. That includes the note that list("*", true) includes hidden entries, so a folder holding only hidden files still counts as non-empty. It also includes the remark that the explanation form appears after the alert is dismissed, and the remarks that the month is 0-based, nothing is zero-padded and the default time zone is used.

The pixel buffer in the QR rendering method uses (matrix.length + (boxEdge + 4)). The comment openly admits this equals matrix.length + boxEdge * 2 only while boxEdge is 4. The intended quiet zone is boxEdge on each side, so I write boxEdge * 2 and drop the caveat. I keep the worked example: 29 modules gives (29 + 8) * 4 = 148, giving 148 * 148 = 21904 pixels. ReceiveForm has the same expression, so it gets the same edit. Otherwise the two copies would drift apart if someone ever changes boxEdge. Since boxEdge is a local final 4 in both places, the array length is unchanged.

ImageUploader has the same habit in upload, with Connector.open(url, 3) and a response check against 200. I switch those to Connector.READ_WRITE and HttpConnection.HTTP_OK, and trim the Javadoc's mode note. I deliberately leave the comparison with 100 as a literal. I am not confident HttpConnection defines a constant for 100 Continue, and a wrong name would not compile on this profile. The "only codes 200 and 100 count as success" sentence stays, since it still describes the logic.

The other option is defining private constants in each class, something like a local FOREVER = -2. That adds indirection and duplicates what the API already exports, so using the API's own names is plainly better. I am also not touching the odd assign-in-parentheses style of the Alert and connection calls. Reshaping those expressions is a separate cleanup and would make this change harder to review as purely semantic-preserving.

On edge cases, this is compile-time constant substitution, so the bytecode values should be identical. The main risk is a typo that picks the wrong constant, for example MONTH versus DAY_OF_MONTH, or WRITE versus READ_WRITE. A test should pin formatDate's output for a fixed timestamp under a fixed default time zone, checking the order hour:minute:second, day month-name year with no padding. It should also assert the pixel array length for a 29-module matrix is 21904 in both forms. Alert timeouts and connection modes are best checked by confirming the error alerts stay up until dismissed, and that deleting and creating entries still work on a device or emulator.